In the wizard-style panel, jumping straight to the first or last step can freeze the UI. If a listener refuses a step, the loop that keeps pressing Previous or Next never ends. Also, a listener's refusal can be overridden by a later listener that accepts. Any single refusal should block the move, and jumps should stop where they are refused.

When Next is pressed, the handler loops over a clone of the listeners and assigns canChange from each nextActionPerformed call. Only the last listener's answer survives, so an earlier veto is lost. I want the move allowed only if every listener agrees. So I keep calling every listener, since they may rely on being notified, but AND each answer into canChange. When i is 0 the previous value is ignored, so the result starts fresh on each click. I'm not short-circuiting, because that would skip the remaining listeners. The previous-button path probably needs the same look.

showFirstComponent and showLastComponent loop on nextCounter while calling doClick. When a listener vetoes, the counter never moves and the loop spins forever. I save nextCounter before each click and break if it hasn't changed. A test should cover a vetoing listener placed before an accepting one, and check that showLastComponent returns and stops at the refused step.